The generated view-binding classes, such as VipEbookMyBagActivityBinding, look up their child views through a project-local helper in the unnamed package. That helper is not the standard view-binding runtime. The bindings should resolve views through the stock androidx view-binding library, like ordinary generated bindings do. This removes the dependency on an odd internal utility and makes the classes consistent and maintainable across modules.

Today each bind method in VipEbookMyBagActivityBinding runs through the layout ids in a fixed order: delete, prefixTab, titleBar, viewPager. It calls ViewFinder2.findViewByIdRecursive(rootView, id) for each one, casts the result, and breaks out of the missingId block on the first null, so the id that fails gets reported. The same pattern shows up in the pay coupon, ebook, favorite list and offline ask list bindings. Since every one of them needs to move, I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Generating a new helper or wrapping ViewFinder2 would only keep the nonstandard dependency around.

I want to keep the lookup order, the casts and the break-on-null flow exactly as they are, so the id reported for a missing view stays the same. One risk: the name findViewByIdRecursive suggests the old helper searched deeper than findChildViewById does, but findChildViewById also searches every descendant of rootView and skips only rootView itself. I still need to check that none of delete, prefixTab, titleBar and viewPager is the root view itself in the layout. The same check applies to the ids in the other bindings. The module also needs the androidx viewbinding artifact on its classpath. Once nothing references ViewFinder2, it can probably be deleted. A test should inflate the layout and bind successfully, and also remove an id and confirm the exception still names that id.